DrawingView is hard to read because it uses bare numbers for Android graphics values. It builds its paint with the flag 4 and resets the color to -1 in setSize. Readers have to decode these by hand. The code should say what it means, with no change in what the view does.

Right now DrawingView calls new Paint(4) in its constructor, and setSize sets color = -1. The 4 is Paint.DITHER_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So the view works, but only someone who knows the Paint flag bits and how ARGB ints are packed can see that. The Javadoc on setSize even has to say "-1 (opaque white)" to explain it. I'll use the named constants, import android.graphics.Color, and change the Javadoc to just say "opaque white". I won't add a local helper or constant of my own: the framework names already exist and say exactly what is meant.

Nothing should behave differently. The constants have the same values, so the paint is still dithered, and setSize still sets white with stroke width 22. The same cleanup fits SymbolDrawView, which repeats Paint(4) and setColor(-1), and ClearClickListener's eraseColor(0), which is Color.TRANSPARENT. A test could assert that after setSize the color is 0xFFFFFFFF and the stroke width is 22, and that the paint's flags include the dither bit.